On the parameter comparison page, tapping a car's compare button sends the add or cancel request, and the whole success handling sits as a long inline lambda inside the Rx chain in pkAct. That handling parses the status, updates the button, the header's isCompared flag and the red dot count, and rolls pkList back on failure. None of it can be exercised or reused on its own. I want it pulled out into a standalone unit that keeps today's behaviour. The fragment should also stop calling the popup's show check as a method, and should stop collecting nullable Data for the parameter popup.

In pkAct, the onNext lambda does several things. It turns the result into a JSONObject. When status is "success", it calls setAddCancelCompareEffect with true or false depending on hasCompared, flips headData?.isCompared to match, and refreshes dosetRedComparedDot with pkList's size. On any other status it restores pkList from a saved ref. It prints any JSONException. Because this is a closure over fragment state, the only way to test it is to drive the whole fragment. The error handler, which removes product_id from pkList, is short and can stay inline.

I plan to move the success path into its own callback object. I will give it the hasCompared flag, product_id, the fragment, the view and headData. The callback has to write the list back on a non-success status, so pkList can no longer be private. The list to restore goes in as a Ref.ObjectRef. That wrapper is an unusual choice here, and a plain parameter may serve just as well. Its element is set to the current pkList, while the old code restored a separate `ref` value. I still need to confirm that the callback restores the earlier contents and not the already-changed list.

The view is nullable where it comes in, and I pass it as `v ?: return`. If v is null, pkAct returns before subscribe runs, so no request is sent at all. Before, the request went out and only the view update took the null. I need to decide whether that is acceptable or whether the callback should accept a nullable view.

Two small fixes go along with this. I will read isShow as a property on popParamWindow, and build datas in showPopUpParamWindow as MutableList<Data>. Whatever fills or consumes that list should probably be checked for nulls.

A test should pin down four cases. A success with hasCompared false marks the header compared and updates the dot. A success with hasCompared true does the reverse. A non-success status restores the list to its earlier contents. Malformed JSON changes nothing.